Scanning for music crashes when the folder path is null or when the folder cannot be listed, for example when it is not a directory or cannot be read. In those cases the scan should simply end with an empty music list, matching how a missing folder is already handled.

Right now loadMusic passes path straight into new File(path), which throws a NullPointerException when path is null. After that, the condition calls file.listFiles(new Mp3Filter()).length. listFiles returns null when the path is not a directory or an I/O error occurs, so an existing plain file or an unreadable folder crashes on .length. The code also lists the folder twice, once for the check and once for the loop.

I will turn a null path into an empty string so the File can be built. Then I list the folder once into files and guard on exists, files != null and a positive length before looping. This keeps the existing comment true: musics stays empty whenever nothing usable is found. Callers that pass null probably need a look too. Tests should cover a null path, a path to a regular file, a missing folder, and a folder with .mp3 files. The first three should leave musics empty without an exception, and the last should fill it.